Our hand-written presentation-model classes stop compiling against the updated RoboBinding library. The library's DataSetProperty constructor now expects an extra argument for pre-initializing item views. Every list-backed property, including FansListBinderPM$$PM, has to build again and keep its current runtime behaviour.

Right now FansListBinderPM$$PM lazily builds its data-set property with the library's DataSetProperty constructor. It passes the presentation model, the property descriptor and a ListDataSet wrapping the item factory and getSet. That factory creates FansListItemBinderPM$$IPM instances. With the new library, that constructor takes a trailing pre-initializing-views setting, so this call, and the matching calls in the other $$PM classes such as FollowListBinderPM, LbsZonePM and BlackListBinderPM, no longer match. I won't add a project-level helper or a subclass. The smallest fix is to pass PreInitializingViews.DEFAULT and import it from org.robobinding.annotation. DEFAULT is probably what the annotation processor would emit when nothing is configured, which keeps today's behaviour.

Classes that also pass a view-type selector, like LbsChatPM and MomentsNotifyListBinderPM, need the extra argument placed after the selector. This file has no selector. A compile check across every $$PM class is the real test. Beyond that, I'd add a quick check that the fans list still binds and refreshes its items as before.